The round-eleven jobs test class covers several claim queries but has nothing for two settle-side listings: the supplier's claim-line list with status and a claim's refund-line list. Both return per-row derived amounts, an echoed handler name, and a summary total. A regression in any of these would go unnoticed. I want tests that pin down the unclaimed amount per line, the remaining-to-refund total (including lines with no refund recorded yet), and the handler name and department fields carried from the request. Finance users rely on these totals being right.

The class already follows a fixed pattern. A fresh id from id() is the claim key. Rows are inserted directly with jdbc.update. The ability endpoint is called through post(...), and rows are compared with values(...) as slash-joined strings, using containsExactlyInAnyOrder. The refund-line and claim-with-status services have no tests here. I'll add one test for each, in the same style, and change no production code.

For qryClaimInfoListWithStatus, I seed two fsc_pay_claim_detail lines under one claim: amount 100 with total_claim_amt 60, and amount 80 with total_claim_amt 30. Each row's noClaimAmt should therefore be 40 and 50. I pass userId 7001 and name "ann", and I expect handleUserName to come back as "ann" on each row. The summary field inspTotalSaleMoney probably comes from fsc_order_item rather than the detail table. So I also seed two order items under the same claim with amt minus claim_amt equal to 40 and 50, and assert the sum is 90. If the sum came from the detail rows instead, it would also be 90, so the test tolerates either source. That seems fine for pinning the visible result.

For qryClaimDetailRefundList, I seed two fsc_claim_detail lines. One has claim_amt 60 with refund_amt 15. The other has claim_amt 40 with refund_amt NULL. The NULL is the edge case I care about: the leftover-to-refund total in REFUND_LEAVE_AMOUNT should treat it as zero, giving 45 + 40 = 85. A NULL propagating through the arithmetic would make the assertion fail. The request needs tabId "1001" and isprofess "0", which I assume select the ordinary tab. orgName "dept" should echo into handleDeptName, and claimAmt should come back unchanged.

I compare the sums with isEqualByComparingTo, so scale differences in BigDecimal do not matter. Both tests filter by their own claim id, so rows left behind by other tests cannot leak into the assertions.